Client code using the Resources binding can only get child managed objects such as Farm, RDSServer, Application and Desktop through the asynchronous getter that fills a Future with a ManagedObjectReference. Callers want direct, typed access to those child stubs, matching the other top-level interfaces.

Today Resources declares only the Future-based getters, like getPersistentDiskQueryService, each tagged with managedObjectType and versionClass annotations. They hand back a ManagedObjectReference that the caller must resolve into a stub on its own. I mean to add no-argument overloads, getFarm(), getRdsServer(), getApplication() and getDesktop(), that return the typed stub and carry a javadoc link to the Future getter they mirror. Overloading keeps the wire-level methods intact. The same pattern goes onto Service, Users, Health, Federation, Infrastructure, Utils and VirtualCenter so the whole tree can be walked from Service down.

These are client-side accessors, so the stub implementations or proxy handlers probably need to learn to resolve them rather than send them as remote calls. That still needs checking. The Farm, RDSServer, Application and Desktop types are probably in the same resources package, but I need to confirm they resolve without extra imports. A test should check that each accessor returns a stub of the right type whose reference equals what the matching Future getter produces.